Several navigation handlers build their argument Bundle in a local variable named `bundle1`. The name says nothing about what the bundle carries, which makes these click paths harder to read. Each local should get a name that says what it carries, and behaviour must not change.

In FengRecordPage's click handler, a record with at least one image gets a Bundle. The handler puts the URL list under "feng_value_image" and opens FengValueImagePage through getPageSwitcher(). The local is called `bundle1`, and there is no `bundle` or second bundle nearby that the 1 would tell it apart from. I am renaming it `imageBundle` to match what it carries. The same vague local appears in UserAuthPage, LoginHelper, BottomSheetLayoutNew and PreOrderListPage, so I am giving those purpose-based names in the same pass: authBundle, adBundle, searchBundle and costBundle.

This is a pure local rename. The keys, the values and the call targets stay exactly as they are. The only thing to check is that the new name does not shadow or clash with another variable in the enclosing scope, such as an anonymous listener's fields. No new test is needed. The existing navigation behaviour should still open the image page with the same key, and only when the image list is non-empty.